The detail form bindings assign view visibility as the bare numbers 0 and 8. In SchoolFormBinding3, the content, approved-file text, section label and spinner, progress bar and icon visibilities all work this way. Readers have to remember, or rely on comments, that 8 means gone and 0 means visible. Sibling bindings such as the vice-president, student-registration and filming forms have the same habit. I want these assignments to use the named Android visibility constants instead, with no change in what is shown or hidden. The goal is to make the visibility logic readable and harder to get wrong when it is edited.

Today SchoolFormBinding3 computes several int visibilities inside its binding pass: contentVisibility, approvedVisibility, sectionVisibility, progressVisibility and iconVisibility. Each is set with a ternary such as `shown ? 8 : 0` or `!isApproved ? 8 : 0`. The fallback branches, taken when the relevant dirty-flag mask bits are clear, assign 0 directly. The comments around these lines already translate the numbers, for example "8 is View.GONE and 0 is View.VISIBLE". That is a sign the literals are not self-explanatory.

The problem is readability, not behaviour. The same method also assigns other ints, so a bare 0 next to nameErrorRes = 0 or yearErrorRes = 0 looks identical to a visibility default. A reader can easily misread which is which. Inverted conditions like `!shown ? 8 : 0` make it worse, because both the negation and the number have to be decoded. Using View.GONE and View.VISIBLE states the intent directly.

I am keeping the change strictly to swapping each visibility literal for its constant, because View.VISIBLE is 0 and View.GONE is 8. That makes the change behaviour-neutral by construction. I could introduce local helper methods or rewrite the ternaries to drop the negations, but that would touch control flow in a method full of mask checks. It would invite subtle mistakes for no gain.

I also leave the other ints alone. The error resource ids stay 0, and the long dirty-flag constants and bit masks are not visibility values. The explanatory comments can stay. They still read correctly, and the one describing the icon rule, with "gives 0" and "gives 8", still matches the constant values. I need to check that View is imported in this file. The other bindings get the same treatment in their own visibility assignments, and any further bindings with the same pattern should follow.

The edge cases to preserve are the defaults and the two-step icon logic. When no relevant bits are dirty, the big else branch sets contentVisibility, sectionVisibility, progressVisibility and approvedVisibility to VISIBLE, as before. For the icon, the first block hides it when isApproved is true while rejected. The second block, guarded by iconBits, forces GONE when not rejected, and otherwise defaults to VISIBLE. The net rule must remain: visible only when rejected is true and approved is false. A null view model still counts as false, which hides progress and the approved text.

A test should pin down the resulting visibilities across states. It should check that content is GONE while loading and VISIBLE otherwise, and that the section label and spinner share one value. It should check that progress and the approved-file text are GONE when their flags are false or the model is null. Finally, it should cover all four rejected/approved combinations for the icon, to show the outcome is unchanged.